The analysis-building code, along with a few neighbouring classes, calls helpers with unclear names such as nh.m_2.X, nh.m_2.Y, nh.f0_2.o, nh.j_2.w0, nh.s_2.W0 and a pair type mh.i_2. Nobody reading it can tell what these do without tracing each one, so checking the frame alignment, the per-phoneme confidence maps or the sample concatenation is guesswork. I want these calls expressed through the standard Kotlin collection functions and Pair type they stand for. The results must stay exactly the same, but the code should become readable and reviewable.

Today the invoke method of AnalysisBuilder takes a triple of predicted frames, phoneme confidences and sample chunks. It copies each frame's predictions into new lists and flattens them into predictedPhonemes. It then aligns them against the transcript and maps every alignment index back to a frame. Next it turns each frame's confidence list into a map keyed by Phoneme. Finally it joins the short[] chunks into one sample array. Every collection step runs through an opaque helper. nh.m_2.X(iterable, 10) supplies the initial ArrayList capacity, nh.m_2.Y flattens a list of lists, mh.i_2 is a two-field pair, nh.f0_2.o builds a map from pairs, nh.j_2.w0 turns a short[] into a list and nh.s_2.W0 turns a list back into a short[].

The problem is readability, not behaviour. Each of these has a direct standard counterpart: CollectionsKt.collectionSizeOrDefault, CollectionsKt.flatten, kotlin.Pair, MapsKt.toMap, ArraysKt.toList and CollectionsKt.toShortArray. I will swap them in one for one and keep the loops, casts and order of operations as they are. I could rewrite the chunk concatenation as a hand-written System.arraycopy loop, or replace the pair list and map with a direct map fill. Either one changes the structure as well as the names and widens what a reviewer has to check. A straight substitution keeps the change mechanical, so equivalence is easy to confirm.

Ordering is the edge case that matters. The alignment indices point into the flat predictedPhonemes list, so flatten has to keep frame order and, within each frame, prediction order. The recording depends on the chunks being joined in list order. The standard flatten appends the inner lists in sequence, which fits both needs. collectionSizeOrDefault only sets initial capacity: it takes the size of a Collection and falls back to 10 otherwise, so it cannot change any content. For the confidence maps, the keys come from Phoneme.values()[index] with a different index on each step, so there are no duplicate keys for toMap to resolve. An empty frame should give an empty map. The map's iteration order probably follows insertion order, but I should confirm that any consumer of SpeakingPrediction relying on order still behaves.

The same helpers appear elsewhere, and I will treat them together. DefinitionGrouper builds pairs and a map the same way and uses nh.s_2.d0, m0 and u0, which become asSequence, first and last. In the Function0 that interpolates a phoneme's window, nh.s_2.L0 becomes take. Its before and after values become kotlin.Pair, and their field reads .a and .b turn into getFirst() and getSecond(), which the frame arithmetic there depends on. ChunkedSamplesSupplier uses collectionSizeOrDefault and ArraysKt.toList before its subList slicing. Calls such as the jk.x_2 sequence helpers and aa.o0_2.f are a separate cleanup and stay untouched in this pass.

I still need to search the rest of the project for anything that takes or returns mh.i_2 and reads its fields directly. Every such spot has to move to kotlin.Pair and its accessors at the same time, or the types will no longer line up.

A test should pin down that the output of AnalysisBuilder stays identical for a fixed input. It should check that the alignment entries come out as the expected frame indices, with null for unmatched phonemes. It should check that each confidence map pairs the right Phoneme with its value, and that the converted samples equal the chunks joined in order. It should also cover empty frames and empty chunk lists. For the interpolation code, the worked example in its comment is a good check: before (2, frame 10), after (6, frame 30) and phonemeIndex 4 should still give center 20, width 50 and end 70.